Today, opening a page for its result through the Activity result helper does nothing until something subscribes to the returned Observable. Callers that only want the page opened and ignore the outcome never see it open. A result that arrives while no one is subscribed is also lost. The page should open at the moment the helper is called. A subscriber that comes later should still receive the result and the completion.

Right now startForResult builds a PublishSubject and returns it wrapped in doOnSubscribe. Only that subscribe callback creates the headless ResultFragment, hands it the subject and the intent, and commits it through the activity's FragmentManager with commitAllowingStateLoss. Once added, the fragment launches the page and removes itself once the result arrives. So a caller that never subscribes never gets a launch, which is the bug. A second weakness follows from PublishSubject itself: it drops anything emitted before a subscriber is attached.

I'll move the fragment creation and commit into the body of startForResult so it runs on the call. The returned subject becomes a ReplaySubject, so the emitted Intent and the completion are kept and handed to whoever subscribes later. Switching to a cached or replayed wrapper around the old deferred chain would not fix anything, because it still launches only on subscribe. The fragment's field changes to the Subject type so it no longer depends on the concrete PublishSubject. I'll add a doc line saying the call launches right away and the result goes to subscribers.

Subscribing twice now gives one launch with the result replayed to both, where before each subscription committed its own fragment. Callers that subscribe after the call, or never subscribe, need a check. The same applies to startActivityForResult, which probably delegates here. A test should cover three things. Calling without subscribing still adds the fragment and starts the intent. A result delivered before anyone subscribes still reaches a later subscriber, followed by completion. Subscribing twice does not start the page twice.